The listener methods in DocumentSearchBackupsActivity still use placeholder parameter names such as arg0, arg1 and arg3. This makes the click handlers hard to read next to the rest of the report screens. Give these parameters meaningful names without changing any behaviour.

In DocumentSearchBackupsActivity, onItemClick takes (arg0, arg1, position, arg3), and onClick takes arg0. onClick switches on arg0.getId() and ends by passing arg0 to super.onClick. Only position is actually used in onItemClick, but the other names say nothing about what they hold. The same cleanup is underway in the related report activities, where names like flag, groupJson, demoList and s become descriptive ones, so this file should follow that pattern.

I'll rename the onItemClick parameters to the usual AdapterView names: parent, view, position and id. In onClick the View becomes view, and both uses in that method, the switch and the super call, have to follow the rename. Overrides only match on parameter types, so the signatures stay compatible. Nothing outside this file depends on the names. No test is needed beyond confirming that the project compiles and that clicking rows and the "more" button behaves as before.